In PicSelectActivity, the code that gathers the selected image paths and returns them as a result uses misleading local names. An ImgHolder is called "view" and the result array is called "stes". The names should say what the values are, so the code reads correctly. Behaviour must not change.

When the user confirms, the code walks the children of selectLayout in order. For each child it takes the tag of the R.id.is_select view, casts it to ImgHolder and adds its path to data. It then copies data into a String[] and returns that under "selectImgs" with RESULT_OK. The local holding the ImgHolder is called view even though it is a holder, not a View, and the array is called stes, which is unclear. I'll rename them to holder and paths. The same kind of cleanup goes through other classes along with this one, such as Venues.equals and the BaiduMapActivity overlays.

This is a pure rename of locals, so the extra key, the selection order, the array contents and the result code all stay the same. I'm not touching the loop structure; collapsing it with data.toArray would be a separate change. No new test is needed. Existing checks that the result carries the selected paths in selection order should still pass.